Tapping a lesson in the course list sometimes plays nothing. The music is stopped, but if the app still thinks the floating player is open while no such window exists, nothing new starts and no player appears. Tapping a lesson should always start playback, creating the floating player when needed. The play icon must also update reliably when playback goes idle.

In the click handler, after `StarrySky.with().stopMusic()`, the code reuses the floating window whenever the `musicIsShow` shared value is true. Inside that branch it looks up `EasyFloat.getAppFloatView("vedioPlay")` and simply returns if it is null. So a stale flag (true with no window) leaves the user with stopped music and nothing new. I'll fold the null check into the branch condition. That way a stale flag falls through to the path that builds a new window, instead of adding a create call inside the early return and duplicating that setup. The inner null check becomes redundant but harmless, and I'll reword its comment so it doesn't claim nothing is played. Whether the flag itself should be reset when it is stale still needs a look.

Separately, the idle handlers in both the reuse and the create paths call `play.setImageResource` directly. Those callbacks may well run off the main thread, so I'll post the update to the view. A test should cover a true flag with no window and check that a window is created and playback starts. It should also check that the icon switches to the play image after the audio goes idle.